When an order is placed from the order confirmation screen and a user record is built with the phone number, gender and location, every such account gets the same hard-coded password. Each account should instead get its own unpredictable password rather than one shared fixed value.

In the order confirmation flow, the code fills a data object `da` with the phone, gender and location and sends it along through `op1.setPbdata(da)`. The password is always the literal "123456", so every account made this way shares it. I want a fresh value for each request. `java.security.SecureRandom` produces values that are not predictable, which is the point here, so I prefer it to `java.util.Random`. I also won't derive the password from the phone number or other known fields. `Long.toHexString(new SecureRandom().nextLong())` gives a short hex string with no extra dependencies, and only one import is needed.

There is an edge case: `toHexString` drops leading zeros, so the length varies and can be shorter than 16 characters. I still need to check the server's password rules on length and character set. I also need to check how these users log in later, probably by phone, because nobody will know the generated value. A test should show that two runs give different values, that neither is "123456", and that each contains only hex characters.